When a collector throws while PriorityEventBus is dispatching a value, the bus stays marked as emitting. After that, every later post is treated as re-entrant emission and fails. A failing subscriber should not permanently break the bus for everyone else.

Right now the emit path checks the emitting flag and throws a sneaky exception if it is already set. Then it sets emitting to true, walks the subscribers sorted with PriorityComparator, and invokes each active collector when the value is non-null. Only after the loop does it reset emitting to false. If any collector.invoke throws, that reset never runs. The flag stays true, and every later emission hits the re-entrancy guard.

The fix is to wrap the dispatch loop in try/finally so emitting is cleared on every exit path. The original exception still propagates unchanged. I am not swallowing the exception or catching per collector, because that would change delivery semantics, and callers probably rely on seeing the failure. The re-entrancy check itself stays as it is. A test should register a collector that throws, post a value and expect the exception, then post again and check that the other collectors receive the second value without the re-entrancy error.